The videos screen misbehaves in several ways. Files that share a name but differ in extension, such as "clip.mp4" and "clip.avi", show the same cached thumbnail. A video whose folder name is missing can crash the scan. The media query is never closed. Leaving the screen by any route other than Back still lets the pending scan start after the view is gone, which wastes work and can touch a dead screen. Each video should get its own thumbnail, the scan should tolerate missing folder names and release its query, and leaving the screen should stop the scan just as Back does.

Here is what the scan does now. For each row it takes the file name after the last '/'. It then compares the stem before the first dot, split on an escaped "\\.", against the stem of every cached thumbnail. Thumbnails are stored under the full video name plus ".jpeg", so "clip.mp4" is stored as "clip.mp4.jpeg", whose stem is "clip". The stored names are distinct, but the comparison throws away everything after the first dot on both sides. So "clip.mp4", "clip.avi" and "clip.final.mp4" all collapse to "clip". Because the loop does not break, whichever matching cache file comes last supplies the thumbnail for all of them. That is the wrong-thumbnail bug.

The fix is to compare whole names. On the video side I keep currentName as it is. On the cache side I strip only the trailing ".jpeg" that storeImage appends, using a substring of the length minus ".jpeg".length(). I prefer this to switching to lastIndexOf('.') on both sides, because that would cut "clip.mp4" to "clip" but its cache file only to "clip.mp4", so nothing would match. Existing cache files were always written under the full name, so they keep matching and need no migration. The match still ignores case and folder, and I leave that alone. The comments about the stem need rewording so they describe the whole-name match. One edge case still needs a look: the substring assumes every entry in existsFiles really ends in ".jpeg". A stray shorter file in that directory would make it throw, so I want to confirm how existsFiles is gathered.

The crash comes from the folder grouping. It calls getStr_folder().equals(cursor.getString(column_index_folder_name)), so a null stored folder name throws. A null from the cursor simply never matches and starts another group. TextUtils.equals handles both sides being null, so videos without a bucket name now share one group instead of crashing or splitting apart. The same grouping pattern appears in the inner image view, which gets the same treatment in the same spirit.

The cursor is iterated and then dropped without closing. I close it right after the loop, inside the block that already guards it.

For lifecycle, the task yureka is started through a Handler.postDelayed of 250 ms in initView. Back already cancels it, and since an AsyncTask runs only once, a cancelled one is probably skipped when the runnable fires. But navigating away, or the view being torn down for another reason, leaves it live. Overriding onDestroyView to call yureka.cancel(true) makes every exit behave like Back. onCreateView builds a fresh task when the view returns, so nothing is lost. Cancelling a task that has already finished is harmless, and the comment near postDelayed should say "cancelled by leaving" rather than naming only Back.

A test should pin these down. Two videos "a.mp4" and "a.avi" with their own cached "a.mp4.jpeg" and "a.avi.jpeg" must each resolve to their own file. A name with several dots must match only its exact cache file. A row whose folder name is null must not throw, and such rows must group together. The query cursor must be closed after the scan. Destroying the view within the 250 ms window must leave the scan not run.